The credentials message interface in the messages package has been renamed, so the simple name "Credentials" can be used for a plain user name/password/resource holder, and its descriptor type has a new name too. The codec's string field for credentials still refers to the old names and no longer compiles. It should work against the renamed types and still report the same six string fields as before.

Today ServiceStringField takes a CredentialsDescriptor as its owner and does not store it or the tag. It calls super(name, 4) and keeps only kind6. describeFor switches on kind6 and casts the node to messages.Credentials. Kinds 0 to 4 return clientId, language, password, resourceId and serviceId, and any other value falls to username. The interface is now CredentialsMessage, and UsernamePasswordAuthorizationRequestValue implements it. The descriptor that owns this field is probably renamed to CredentialsType in this package, though that still needs a look. I only need to switch the import, the owner parameter type and the six casts.

I am not changing any behaviour. The default branch still catches every kind other than 0 to 4. A node that is not a CredentialsMessage still fails with ClassCastException. I also considered casting to the concrete value class, but that would reject other implementations. The value class's own deepEquals accepts any CredentialsMessage, so this field should accept any implementation too. Every caller that builds these fields has to pass the renamed owner type. A test should build a value with six distinct strings and check that describeFor returns the right one for each kind from 0 to 5.